Several places in the dictionary app use bare magic numbers and literal strings where Android or Java framework constants exist, for example a WebView background colour of 0. Readers have to know or look up what these values mean. Replace them with their named equivalents so intent is obvious. Behaviour stays unchanged.

In BushouListActivity the radical-list WebView gets setBackgroundColor(0). Zero as an ARGB int has alpha zero, so the page is fully transparent and the layout behind it shows through. The behaviour is right, but the literal tells a reader nothing. Color.TRANSPARENT has the same value and says what is meant. So I import android.graphics.Color and use it. Nothing else in the WebView setup changes: the default font size of 20, the inside-overlay scrollbars and the BushouWebViewClient all stay as they are.

The same pattern shows up in MainActivity and HtmlActivity, so I change them together. HtmlActivity's comment explains that colour 0 is transparent, and with the constant that part becomes redundant. The cleanup also covers DragListView's getSystemService("window"), which becomes Context.WINDOW_SERVICE, and AesDecryptor's cipher.init(2, ...), which becomes Cipher.DECRYPT_MODE. A test adds little beyond checking that the pages still render transparently.